The sale order detail screen can crash with a null pointer when the loading dialog has not been created at the moment it is dismissed. This happens when the order request fails, errors out, or when data is bound. The screen should close the spinner only if one exists, so it never crashes.

In SaleOrderDetailActivity, mLoading.dismiss() is called unconditionally in three places: the failure branch of the order request callback (after the toast with msg), the callback's onError, and the data-binding method that fills fields like tvOrderTime before it sets up goodsAdapter. If mLoading was never assigned on some path, each of these throws. That could happen if the request fires before the dialog is built, or if the binding method runs from a path that never showed it. I haven't confirmed which paths leave it null, so that still needs a look.

The smallest fix is a null check before each dismiss. I prefer it to always creating the dialog up front, because it doesn't change when or whether the spinner appears. The rest of the binding method, including adapter creation and the click listener, still has to run when mLoading is null. A test should drive each of the three paths with no dialog and confirm nothing throws and the goods list still binds.